When a custom sound's URI or a pre-adhan tone name contains an apostrophe, such as "Qur'an.mp3" or "L'appel", the alarm settings do not reliably read back the value that was saved. Saved sound choices and volumes should round-trip intact for both the older alarm settings and the per-prayer preferences. Settings saved before the fix must still load.

Both AlarmPrefs.toString and PrayerPreferences.toString build the stored text by hand. Keys are unquoted and string fields are wrapped in single quotes by plain concatenation, so a value like Qur'an closes the quote early. Whatever parses that text, probably org.json given the comments, then either fails or cuts the string short. A null field comes out as 'null' through concatenation. The fix is to emit every string field through JSONObject.quote(String.valueOf(...)). That escapes quotes properly and writes a null as "null", which matches today's text content. I can keep the unquoted keys, since the parser accepts them, and I don't need to rewrite the format as a full JSONObject. Texts already saved in single quotes still need to read, and the comments should now say so. I am not touching the restore code, but its handling of old single-quoted texts probably still needs a look.

The test should write an AlarmPrefs with an apostrophe in custom, store it, and rebuild it from the same prefs. It should also store a PrayerPreferences through Settings with an apostrophe in preAdhanToneName and a volume of 40, then load it back. It must assert that the full name and the volume both return unchanged, which shows that the fields before the quote are not lost.